The GroupedMenu class is hard to read and maintain. Its commands are built with bare numeric type codes (1 and 2), so a reader has to remember which number means a screen action and which means going back. Every add or remove command call, and the progress screen hand-off, casts the canvas or the current display to Displayable even though no cast is needed, and the scroll timer setup keeps throwaway locals. I want this class cleaned up so the intent is obvious and the noise is gone, with no change in how the menu behaves on the device.

Right now the GroupedMenu constructor creates ten Command objects with type arguments written as the literals 1 and 2. In MIDP those values are Command.SCREEN and Command.BACK. So expand, collapse, logout, help, open and the two confirm commands are screen commands. Exit and the two cancel commands are back commands. The priorities (0, 1, 2) carry real ordering meaning, and I leave them as they are. Only the type argument gets the named constant. The values are identical, so the soft-key layout the device picks should not move.

The command-set methods removeCommands, addCommands and switchCommands all wrap canvas in a cast to Displayable before calling addCommand, removeCommand or setCommandListener. The parameter is a MainCanvas, and the code already passes canvas itself to setCommandListener, so MainCanvas probably extends Canvas and is also a CommandListener. The cast is redundant, and dropping it changes nothing at compile time or at run time. The same applies to the two calls in the command handler that pass a cast Pica.display.getCurrent() into progressScreen.setState. getCurrent already returns a Displayable, so the cast adds nothing. I should still confirm that setState takes a Displayable or a supertype, which it almost certainly does given how it is called now. Once no cast remains, the Displayable import becomes unused and can be deleted.

In the two scrolling branches, one for a plain entry and one for a group entry, a RefreshTask is stored in a local and then immediately handed to scrollTimer.schedule with a 1000 ms delay and a 200 ms period. Inlining the construction into the schedule call removes two pointless names, refreshtask and refreshtask1. The delay and period stay exactly as they are.

I considered going further: replacing the magic indices into Pica.messages, or pulling the repeated timer setup into a helper. Both touch other classes or change structure, and that is beyond a readability pass on this one file. The state numbers passed to setState (6 and 8) are the same story. They probably deserve names, but those would live in the progress screen class, so I leave them.

The edge cases are mostly about not disturbing behavior. The early return inside switchCommands when the new set is entryState must stay put, so that openCommand is the only command added in that case. The ordering of removals before additions also stays. None of the conditionals change. If MainCanvas were somehow not a Displayable subtype, removing the casts would fail to compile rather than fail at run time, so a clean build is itself the check.

For testing, I would pin down that each command keeps its type and priority: for example, exitCommand.getCommandType() equals Command.BACK and expandCommand's equals Command.SCREEN. I would also check that addCommands followed by removeCommands for each state leaves the canvas with no leftover commands. A manual run on an emulator should show the same soft-key labels, and selected entries should still scroll on the same timing.